Calling the same number again within 10 seconds of hanging up goes wrong. The call log gets no row for the second call, because its events are swallowed as duplicates of the call that just ended. This also affects outgoing calls to a number dialled moments earlier. Separately, when a second ringing call arrives while a ringtone is still looping for an earlier one, the old ringtone keeps playing on top of the new one. Quick redials and back-to-back incoming calls should each be logged as their own call, and each should ring only once.

Today the callId is a hex hash of the handle alone, so every call to or from the same number shares one key in AppState.sessions. When DISCONNECTED arrives, the session is marked closed and a removal is posted to mainHandler 10000 ms later. Until that removal runs, onState finds the closed session and drops every event as a duplicate. That is right for a repeated DISCONNECTED. It is wrong for RINGING or ACTIVE from a genuinely new call, which then never gets a row. The delayed removal causes a second problem. If I simply replace the closed session, the pending lambda still removes by key, so it would delete the new, live session when it fires.

I could make callIds unique, for example by adding a timestamp. But the key is shared with the outgoing path and the recording path, and it is derived the same way everywhere, so changing it is much wider than the bug. Instead I keep the key. In onState I open a fresh session when the existing one is closed and the incoming state is anything other than DISCONNECTED. A closed session still absorbs a repeated DISCONNECTED, so duplicate rows stay suppressed. The delayed cleanup captures the closed session and uses sessions.remove(callId, closedSession), so it only removes that exact object. The outgoing path (markOutgoing) has the same reuse rule, and it needs to treat a closed session like a missing one. The AppState javadoc and the comment on the callId derivation also need updating to say what is now absorbed.

For the ringer, when RINGING arrives with a different callId, ringingCallId is overwritten and media is started again. Any ringtone or fallbackPlayer still referenced in CallMedia is left running. Before starting new media, I stop and null the ringtone and release and null the fallback player. A same-callId RINGING still returns early, so the existing ringtone is kept.

Tests should pin down several things. A RINGING/ACTIVE/DISCONNECTED sequence on the same number right after an earlier disconnect produces its own incoming row with the right duration. A lone DISCONNECTED still yields one missed row, not two. Two back-to-back outgoing calls to one number give two outgoing rows. Idling past 10 seconds must not drop a newer session. For the ringer, a RINGING with a null handle after a ringing call stops the old ringtone and starts a fresh one.